The worker that walks a sequence of scene ids and fires the step linking each id to the next is hard to follow. Its public static array is called `sleepRequests`, which has nothing to do with what it holds, and the locals in `run()` have cryptic short names like `ch`, `h` and `th`. Anyone debugging navigation has to decode them first. Please give these names that say what they are. Behaviour must stay exactly the same, and every caller that sets or clears the sequence has to keep working.

Right now `run()` loops over `sleepRequests` from `flags[1]` up to `length - flags[0]`. For each scene id it looks up an `ObjectList` in `Engine.stepTable` and picks the `Step` whose `targetId` equals the next id in the sequence. It records a timestamp, calls `Engine.perform`, and then waits for `Scene.currentId` to reach the target. While waiting it stops on `Engine.abort`, reloads `lastLoad` if the scene moved somewhere other than `sleepRequests[k]`, and resends the step if `isActive()` holds and at least 2000 ms have passed. The logic is fine. The trouble is the names. The Javadoc already calls the array a sequence of scene ids, but the field is named `sleepRequests`. The locals `ch`, `h` and `th` tell a reader nothing.

I'll rename the field to `path`, since it is the route through scenes. The locals become `steps`, `step` and `sentTime`, because that timestamp marks when the step was last sent. I considered also replacing the odd `flags[0]`/`flags[1]` indexing with literal 1 and 0. I'm leaving it alone to keep this a pure rename, with no change to bounds or comparisons. `clears()` must reset `path` instead.

`path` is public and static, so every other place that assigns `Worker.sleepRequests` has to change at the same time, or the build breaks. Those places are probably in `Engine` or wherever navigation starts, and they still need a search. A behavioural test should set a short path and confirm each step is performed in order. It should also cover a resend after 2000 ms while the scene is unchanged, and confirm that `clears()` leaves `path` null.